The reader content screen still pulls its colours, spacing and corner shapes from several overlapping theme holders: AppColors, AppShapes, ColorConstants, and Dimens fields with older names. Other screens are moving to one consistent set of theme tokens. This screen should use that same set, so that a change to a theme colour, radius or spacing reaches it like every other screen. Right now it keeps its own one-off constants that can drift. The version header, the "latest" badge, the item list and the background preset fallback should look and behave as they do today, apart from taking their values from the shared theme.

The version block in ReaderContentLambda lays out a padded column. Inside it sits a row with the version title and, when `flag` is set, a small rounded "latest" badge. Below that comes a spacer and one text row per item. A later branch resolves the background preset and falls back to the theme background colour. These values come from four different holders. Padding and spacing come from `Dimens.contentPadding` and `Dimens.smallSpacing`. Text and surface colours come from composable getters on `AppColors`. The badge shape comes from `AppShapes.cardShape`. Fixed longs come from `ColorConstants` (`titleColor`, `latestLabelColor`, `optionColor`).

The need is consistency, not a fault in behaviour. The other screens in this effort are dropping AppColors, AppShapes, AppDimens, AppTextSizes and ColorConstants in favour of `ThemeColors`, `Dimens` and shared text-size and radius tokens. If this screen keeps the old holders, those holders can't be retired. The reader would also keep values that no longer follow the shared palette.

I'll map each old token onto the nearest shared one rather than adding reader-specific aliases. Aliases are what the existing code suggests, but they would just recreate ColorConstants under a new name. The mapping:
- `contentPadding` becomes `Dimens.padding`.
- `smallSpacing` becomes `Dimens.spacingSmall`, for both the badge spacer width and the list spacer height.
- `AppColors.textColor`, `secondaryText`, `surface` and `background` become `ThemeColors.textPrimary`, `textSecondary`, `surface` and `background`.
- `AppShapes.cardShape` becomes the large radius token.
- The static `titleColor` and `optionColor` become `ThemeColors.textPrimary`.
- `latestLabelColor` becomes `ThemeColors.accent`.

The imports follow.

One thing needs a careful look before I trust the mapping. In the `ReaderTextView.text` calls, the static long goes in the fourth argument slot, right after the colour in the third slot. In the settings screen's equivalent text calls, that fourth slot takes a text size. So I have to confirm what `ThemeColors.textPrimary` and `ThemeColors.accent` hold as static fields, and whether that slot here really is a colour. Otherwise I could quietly swap a size for a colour value. The old name `ColorConstants.titleColor` doesn't settle the question either way.

The composition structure has to stay untouched. Both branches of the `flag` check open a replace group, so the group shape is the same either way. The badge box's node is closed by the first of two ends. An empty `items` list skips both the spacer and the rows. In the background preset branch, the parsed colour is remembered, keyed on the preset value and the fallback colour through `changedLong`. Switching the fallback to `ThemeColors.background` keeps that key working, as long as the getter still returns a stable long per theme. I'm only swapping value sources, so the group keys, the `$changed` bitmasks and the default masks passed to `ReaderTextView.text` stay as they are.

Other call sites of the retired holders are already moving off them: the welcome consent screen, the settings backup list and the folder card indicator. Only when nothing references AppShapes or ColorConstants can those holders go. I also need to confirm that `Dimens.padding` and `Dimens.spacingSmall` match the old sizes closely enough, or accept a deliberate visual change.

A test should render the block with `flag` true and false and check that the badge appears only when the flag is set. It should check that an empty item list produces no spacer or rows, and that a non-empty one produces one row per item. It should also check that a case-0 preset with an unparseable value falls back to the theme background. A screenshot comparison across light and dark themes would catch any colour or radius slipping in the token mapping.